The goods detail screen still uses the app's own copies of small helpers: status-bar colouring, logging, dp conversion, tab spacing, the Qiyu customer-service image loader, and the cleanup call in onDestroy. It also uses an API client path that other screens no longer use. These helpers are being consolidated into the shared common library so there is one copy of each. This screen should use the shared versions and keep its behaviour the same: black status bar, 25/25 tab spacing, popup offset, customer-service init and teardown. Then the old app-local helpers can be removed and the app still builds.

GoodsInfoActivity depends on several app-local helpers. In onCreate, CommonUtils.setStatusBarColor paints the status bar black and LogUtil.debug logs the goods id. Unicorn.init receives a new UnicornHelper as its image loader. In a posted Runnable, CommonUtils.setTabIndicatorMargin(tabLayout, 25, 25) spaces the tab indicator. DensityUtil.dp2px converts the 5dp upward offset of the DropDownPopup. onDestroy ends with LoginHelper.release(). ApiClient comes from com.dorletec.ttmall.network, while MyOrder and ThemeActivity already use com.dorletec.ttmall.api.ApiClient.

The need is consolidation. Equivalent utilities now live under com.dorletec.common: StatusBarUtils, LogUtils, DisplayUtils, a shared CommonUtils, CustomerServiceImageLoader and LocationUtils. Other screens are moving to them in the same sweep. MyOrder and ThemeActivity, for example, switch to LogUtils, DisplayUtils, NetworkUtils and the shared CommonUtils.setTabPadding. While this file keeps importing the ttmall.common classes and the ttmall.network ApiClient, those old copies cannot be deleted. Keeping both sets alive risks them drifting apart.

I am repointing imports and call sites rather than adding thin wrappers in the app that forward to the shared library. Wrappers would keep the old names alive, and the point is to have a single source. The mapping is mostly one to one. StatusBarUtils.setStatusBarColor takes the same (activity, colour resource) arguments. LogUtils.debug matches LogUtil.debug. DisplayUtils.dip2px replaces DensityUtil.dp2px with the same (context, float) arguments and the result is still negated for the popup offset. CustomerServiceImageLoader takes UnicornHelper's place as the fourth argument to Unicorn.init. AttentionStore stays in ttmall.common because it is app-specific, and the category adapter and bean imports stay as they are.

Two substitutions need care. First, setTabIndicatorMargin becomes the shared CommonUtils.setTabPadding(tabLayout, 25, 25). MyOrder makes the same move from setTabIndicator to setTabPadding with 10/10. I need to confirm that setTabPadding applies the two values the way the old margin helper did, so the indicator width on this screen does not change. Second, LoginHelper.release() in onDestroy becomes LocationUtils.stopLocation(). I am inferring that the old release call was mainly stopping the location client. I still need to read LoginHelper and check whether it released anything beyond location, because anything else would otherwise stop being freed when this screen is destroyed. It is also worth checking whether dip2px rounds the same way dp2px did, since a one-pixel shift in the popup offset would be easy to miss.

Beyond this file, every other caller of the ttmall.common helpers, UnicornHelper, LoginHelper and ttmall.network.ApiClient has to move as well before those classes are deleted. The shared module must be a dependency of the app. Resource references like R.color.black still resolve against the app's R, which the shared StatusBarUtils has to accept as a plain colour resource id. The font-scale handling around scaledDensity and the POP session cleanup in onCreate are not affected by this work.

A test should open the goods detail screen and confirm a few things. The status bar is black and the tab indicator spacing looks as before. The drop-down popup still appears 5dp above its usual anchor position. Qiyu customer service initialises and loads images through the new loader. Destroying the activity stops location updates without errors. Finally, a build with the old ttmall.common helpers removed should compile cleanly, which proves nothing still reaches for them.